The kill-reward test is harder to follow than it should be. Each of 300 kills is recorded as a three-part list (non-pearl drops, pearl drops, killer health plus chat), and a private column helper then pulls each part back out for its own assertion. A reader has to untangle that packing to see what is being checked. I want each property (the one optional reward, the pearls, the heal and message, and nothing dropping for a non-mob) asserted directly and on its own, with the expected sets unchanged.

Right now killsDropAtMostOneRewardSometimesPearlsAndSometimesHealTheKiller calls outcomes once with a supplier that builds a List<String> of three observations per kill. It then maps the resulting set of rows through the column helper to get the distinct values for each position. The non-mob case compares level.drops.toString() against "[]". It all works, but the tuple-then-project shape exists only to reuse one sampling loop, and it needs the helper and a Collectors import.

I'll name the monster kill once as a Runnable and call outcomes separately for each property, 300 kills each, with a supplier returning just that observation. The expected sets stay exactly as they are now. For the non-mob case I'll use level.drops::isEmpty and expect Set.of(true), which says the intent better than matching a string. The column helper goes away, and so does the Collectors import if nothing else in the class uses it. I prefer this to keeping rows with named fields because it is shorter, and each failure message then names only the property that broke.

Running separate loops means each property gets its own 300 independent samples. The odds of missing a rare outcome such as netherite_scrap or two pearls are the same per property as before. What I still need to check is that outcomes resets level.drops, the message log and player.health before every run. Otherwise the health column could drift past 11.0 or drops could pile up across iterations. The current test already depends on that reset, so it probably holds, but I'll confirm it in the helper.